Tapping a product photo on the goods detail screen should open the full-image viewer at that same photo. Today it fails to open or lands on the wrong photo. Both goods detail screens have this problem, and both need to honour a tap on each photo.

In the loop that builds the slider, each TextSliderView gets its image and is added to detailImages. Then, on every pass, a View.OnClickListener is set on detailImages itself. Each pass replaces the previous listener, so at most one survives, and it captures the index of the last photo. On top of that, the slider's child pages probably take the touches themselves, so a click listener on the SliderLayout may never fire. A click on the container is the wrong hook. I could move the listener out of the loop and read the current page from the layout. But the slider views already offer setOnSliderClickListener, with a BaseSliderView.OnSliderClickListener per slider. Attaching it to each textSliderView keeps the captured final index correct for that photo, and it needs the BaseSliderView import.

MallGoodsDetailUI2 has the identical loop and gets the same change. The intent extras stay the same: the full list under "intent:list" and the index under "intent:other". A test should open the detail screen and perform a click on the inner view of the first slider page. It should then assert that the next started activity carries 0 for "intent:other". The old code would have given the last index or no activity at all.